Several list adapters in the maintenance screens, the device upgrade list among them, each repeat the same count, item and id code over a caller-owned list. They should share that behaviour so that rows still track the owner's list on notifyDataSetChanged, without the boilerplate being copied everywhere.

DeviceUpdateListAdapter extends BaseAdapter directly and implements getCount, getItem and getItemId by hand over the list it is handed. getCount returns 0 when the list is null. getItem returns list.get(position), and getItemId returns the position. The alarm table adapters, StationFlowAdapter and the inner adapters in the IV screens carry near-identical copies. The task and result adapters there read their host's field directly and have no null check. I am pulling these three methods into one generic abstract base, ListRowsAdapter<T>, that holds a protected list and takes it in its constructor. Each subclass then keeps only getView and its own fields, and this adapter passes its list to super and keeps its context.

The base stores the caller's reference rather than a copy, so the existing contract holds. The screen mutates the list it owns, calls notifyDataSetChanged, and the rows follow. getView still reads the list field, and that field now comes from the base as protected. A test should pin down that getCount is 0 for a null list, that it tracks size after the owner adds items, and that getItem and getItemId match position.